The local variable names in the recent-files code of MainActivity mislead anyone reading it. In the file filter, the limit compared against a file's age in milliseconds is called `days`. In `setRecentIndicators`, the counter shown as "Tot:" is named `unpostedTotal`, and the counter shown as "UnPosted:" is named `bytesTotal`. The method's doc comment repeats that mix-up. A log string variable is also capitalised like a type. I want these names to say what the values hold, so the code is easier to maintain. Filtering, counting and displayed text must behave exactly as they do now.

The recent-files filter takes the current time minus `f.lastModified()` as the file's age in milliseconds. It builds the cutoff as 1000L * 60 * 60 * 24 * recentDays and keeps a file only if its age is below that value. The cutoff lives in a variable named `days`, even though it holds milliseconds, and the comment just above already speaks of milliseconds. I'll rename it `maxAgeMs`, so the comparison reads as what it is. The expression, the strict less-than, and the other conditions (not a directory, ".mp4" suffix in lower case, "GL" in the name, size limit) all stay as they are.

In `setRecentIndicators`, the loop stops at the first row whose column 0 is null. For each row whose column 4 equals "loaded", it increments `unpostedTotal`. For those loaded rows whose column 5 is "unposted" or "postLater", it increments `bytesTotal`. So `unpostedTotal` actually counts loaded rows and feeds `mLoadCount` as "Tot:", while `bytesTotal` counts unposted rows and feeds `mUnpostedCount`. Neither name fits. I'll call them `loadedCount` and `unpostedCount`, which line up with the two views they set. I'll also rewrite the Javadoc, which currently describes the wrong names. I'm keeping the text about stopping at the first empty row and about columns 4 and 5 needing to be non-null, because the loop still dereferences them with `equals`.

In the row-adding code, the log variable `Message` becomes `message` to follow Java local naming. The log tag "Message" and the string contents stay unchanged.

I could have changed more here, for example guarding against null in columns 4 and 5 or reordering the `equals` calls. That would change behaviour, and this work is naming only, so I'm leaving the logic alone. All the renamed variables are locals, so nothing outside these methods refers to them. No tests need new behaviour. A check would only confirm that the label texts, the filter results for ages just under and at the cutoff, and the log output are identical before and after.